The floating launcher code, and nearby UI code, passes raw literals to Android APIs. System services are fetched by name strings such as "window", and view visibility is set with bare numbers like 0, 4 and 8. This is hard to read and easy to mistype: a misspelled service name fails quietly, and nobody can tell at a glance whether 4 means hidden or gone. Replace these magic values with the framework's named constants throughout the launcher manager and its related listeners and adapters. Runtime behaviour must stay exactly the same.

Today FloatingLauncherManager gets its WindowManager by calling activity.getSystemService("window") in several places: when it tears down every launcher view, in removeLauncherView, in removeLauncherForActivity, while it builds the launcher window, and while it builds the chat action menu. The unread badge is shown with setVisibility(0) and hidden with setVisibility(4). The comment next to the 4 has to explain that it means invisible rather than gone, which tells me the number alone does not carry its meaning. These calls already work, so this is about readability and avoiding mistakes, not a functional bug.

The fix is to use Context.WINDOW_SERVICE in place of "window", and View.VISIBLE and View.INVISIBLE in place of 0 and 4. These constants have exactly those values in the framework, so the compiled behaviour does not change. I considered adding a small helper that returns the WindowManager for an activity, since the cast-and-fetch pattern repeats. I am not doing that here, because it would change the structure of several methods. The goal is only to name the values, and a one-for-one swap is easy to review.

Edge cases need care. The badge must stay INVISIBLE, not GONE, so its layout space is kept, which is what the existing comment asks for. The other calls in these methods keep their current forms, including the exception swallowing around removeViewImmediate, the removeLauncherView call before adding a new window, and the order in which wm is assigned. The layout params still use raw numbers, such as -2 for the height and width here, and type 2 and flags 296 in the screenshot listener. I am leaving those alone for now. Naming flags 296 correctly means breaking it down into its flag bits, and that deserves its own careful look.

The same pattern exists in other classes, and I am cleaning those at the same time. OpenChatClickListener and ScreenshotClickListener fetch the window service by string. ScreenshotClickListener also fetches the inflater with "layout_inflater" and sets a span with flag 33, which becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. ResponseDispatcher and ItemAdapter use 0 and 8 for visibility. Those files need imports for android.content.Context or android.text.Spannable where they are missing. This file refers to Context.WINDOW_SERVICE, so I should confirm it already imports Context. It probably does, given its context field, but I will check. There are probably more occurrences elsewhere that I should search for.

No new behaviour is expected, so the main check is that everything compiles and the launcher acts as before. A test or manual check should cover these points: the badge shows the count when there are unread messages; the badge is invisible but keeps its space when there are none; each activity has only one launcher window; and removing the launcher, the menu, and the screenshot preview still removes their windows.